The detail-screen helpers, such as the web view manager and the preview attribute manager, cast the activity's presenter to ArticleDetailPresenter at every call. The casts clutter the code and hide type errors until runtime. The presenter should be typed so that callers use it directly, with no cast.

Right now DetailWebViewManager casts getActivity().getPresenter() to ArticleDetailPresenter in loadArticleUrl, before calling buildTemplateUrl, and again in onPageFinished, before passing it to defPreviewCover. PreviewArticleAttrManager does the same cast on almost every line of onCreate, in the listener2 callback and in hideWindowIfShown. The cause is that getPresenter on the activity probably returns a base presenter type rather than the concrete one. The better fix is to give the activity's presenter the concrete type, probably through a generic parameter on its base class or a narrowed return type. I prefer that to adding a helper method in each manager that does the cast once, because a helper would still cast at runtime.

Once getPresenter returns ArticleDetailPresenter, I remove each cast in both managers without changing any logic. The activity declaration still needs a look to confirm how its type is narrowed. Any other caller that casts the presenter should be cleaned up too. This is a compile-time change, so the main check is that the project builds. A preview-mode smoke test should confirm that templates still load and that the cover still changes.